The common UI helpers in com.tools.app.common are reachable two ways. Each is a top-level function, and the same helpers are also wrapped in a ViewUtils object with ToastUtil and UiUtils aliases, alongside duplicate showToast overloads. Because of this, call sites are inconsistent and the wrapper layer has to be kept in step with the functions it forwards to. I want that compatibility layer retired so every caller, starting with ShareDialog and HistoryFragment, uses the top-level helpers directly. Toasts, activity lookup, and saving must behave exactly as before.

Today ShareDialog calls ToastUtil.showToast with a formatted string when WeChat isn't installed. It calls ToastUtil.findFragmentActivity(context) before saving and ToastUtil.showToastById(R.string.save_success) after the save loop. ToastUtil is only a typealias for ViewUtils, and every ViewUtils member just forwards to a top-level function in com.tools.app.common. For example, showToast(msg: CharSequence) is itself only showToastAsync(msg), and the Int overload is showToastById. The object adds nothing but a second name for each helper, and it drags along an extra Int.dpToPxInt extension and a StringRes import to support it.

My plan is to delete ViewUtils, both aliases, and the showToast overloads. I'll point each caller at the real function. CharSequence messages go to showToastAsync and resource IDs go to showToastById, which is what the overloads resolved to anyway, so the toasts behave the same. I could keep the aliases and mark them deprecated, but that leaves two spellings alive indefinitely. Switching every caller now is cleaner.

The overload matters at each call site. An Int resource passed by mistake to showToastAsync would not compile, but I still need to check each site to be sure strings and IDs go to the right function. In ShareDialog both WeChat messages are already formatted strings, and the save message is an ID. HistoryFragment has the same shape: the download tip is a string, while the fail, copy and save messages are IDs. The null path from findFragmentActivity stays as it is, so no save happens when no activity is found. Every other user of ViewUtils, UiUtils, ToastUtil, or Int.dpToPxInt across the project still needs a look and an update, or the build breaks. A quick check should confirm that a missing WeChat install still shows the localized "please install" toast and that saving all results ends with the success toast.